The save-settings click handler is harder to read than it needs to be. It uses a vague variable name and fetches the activity's settings store and editor twice to write two values. I want it tidied so it reads plainly, and saving settings must behave exactly as it does now.

Today onClick reads the checked RadioButton in unitGroup and maps its label to a unit string held in a variable called `str`. It takes `settingsStore.editor`, puts "range" and applies. It then reads `this.activity.settingsStore` again into `store2`/`editor2` to put "unit" and apply a second time. Nothing between those two reads reassigns `settingsStore`, so both reads should give the same Editor. The second lookup only adds noise. I'll rename `str` to `unit` and write "unit" through the editor I already have.

I'm keeping the two separate apply calls rather than folding them into one. That keeps the behaviour the same and keeps the existing comment about range and unit each having their own apply accurate. Reusing an Editor after apply is normal for SharedPreferences. The label-to-value mapping, finish(), and the "Settings saved" toast stay as they are. A test should check that after a click the preferences hold "range" equal to the seek progress and the expected unit string for each radio choice, and that the activity finishes.